The response models import Gson's SerializedName under the alias NameAlias. That hides which library actually maps the capitalised wire keys, and it makes these classes read differently from the rest of the codebase. Use Gson's real annotation name everywhere. The wire keys and the behaviour should stay exactly as they are.

In MBUQuestionaryResponse, each property carries @field:NameAlias with a wire key such as "OptionsList" or "SessionId". NameAlias is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps these keys correctly. The trouble is readability: a reader sees an unfamiliar annotation and has to find the import to learn that it is Gson. The same alias appears across the other questionnaire response models, so I'm dropping it everywhere rather than fixing one file in isolation.

I'll import SerializedName directly and rename each use. I'm keeping the existing use-site targets as they are: this file uses @field:, while some siblings use the bare form. Changing targets would be a separate behavioural question. Every key string stays byte-for-byte identical, including the mixed-case "dynamicWidgetList" elsewhere. For a test, I'd parse a sample payload into MBUQuestionaryResponse and check that all five fields are populated. It's also probably worth grepping for any remaining NameAlias usages.